The price adapter writes and reads its built-in scalar fields (__typename, currentPrice, isStartPrice) through a local holder class, StringAdapter, whose fields have unclear names and types. The int adapter for currentPrice, for example, sits in a field called urlAndCurrencyHelper. This makes it hard to tell which scalar conversion each field uses, and it departs from Apollo's own standard adapters. The scalar fields should go through Apollo's built-in string, int and boolean adapters, and the JSON produced and consumed should stay exactly the same.

Today PriceAdapter2 reaches three scalar adapters through StringAdapter. It uses StringAdapter.stringAdapter for __typename, both in toJson and in the read loop that collects __typename before rewinding. It writes isStartPrice with StringAdapter.booleanAdapter. It holds StringAdapter.urlAndCurrencyHelper, typed UrlAndCurrencyHelper, as helper0 for the currentPrice value. The neighbouring payment-plan code uses a field of that same type as its INT adapter, so I read this helper as the integer adapter under a misleading name. The other serializers are moving the same way, onto com.apollographql.apollo3.api.Adapters, and I want this file to match them.

My plan is to import Adapters and the Adapter interface. I will use Adapters.StringAdapter for __typename on both read and write, Adapters.BooleanAdapter for isStartPrice, and Adapters.IntAdapter for currentPrice, with helper0 typed as the plain Adapter interface. I could instead rename the fields on the local holder, but that keeps a second source of standard adapters alive alongside Apollo's, and the other files are already leaving it. Typing helper0 as Adapter means the code that writes obj3 through it must only call methods the interface offers, presumably toJson. That needs a look, since the old type may have exposed a different entry point, as the payment-plan code's applyBoolean did. The currency field keeps writing its rawValue directly, and the discount and amount paths are untouched.

Once every file has moved over, the StringAdapter holder may have no callers left and could go, but that still needs checking across the project. A test should serialize a price and check three things: __typename comes out as a string, currentPrice as an integer, and isStartPrice as a boolean. It should also check that fromJson still reads __typename, rewinds, and hands the same object to PriceInputAdapter, giving an equal value on a round trip.